The unregister call never removes anything. Its listener key is always null, so it looks up and removes the null entry in the connection's listener map, and the task it completes always reports false. A caller that asks to unregister a listener gets no real removal and a misleading result. The call should remove the listener for the key it was given. It should report true when a listener was actually removed and false otherwise.

Right now ResultHandler has a `listenerKey` field fixed to null, and the constructor takes only a TaskSource. The run path passes the key to `m_2.r`, which probably just checks it, but then calls `hashMap.remove(null)` rather than removing by the key. It then completes the task with `Boolean.FALSE` unconditionally. The two other overrides that look up the listener also call `hashMap.get(null)`. So the key is effectively unused, and the outcome never reflects what happened. I'll have the constructor take the key and assign it to the final field. All three map calls will use that key. In run, I'll keep the removed value so the task result can be `removed != null`. Deriving the result from the map's return value is better than a separate containsKey check: it is one lookup, and it reports exactly what the removal did.

The value from `remove` is still passed through `m_2.r`. If that helper throws on null, a missing key would fail rather than produce false. That needs a look before I rely on the false path. Every caller that builds a ResultHandler has to supply the key now. A test should put a listener under a key and run the call. It should assert the task reports TRUE and the map is empty. A second call with the same key should report FALSE.